When a component asks its dependency scope for an EventPublisher, it gets a restricted publisher that wraps neither the real publisher nor the component's declared events. Its publishes never reach the real publisher and are not checked against what the component declares. Scoped publishing should forward allowed events and enforce the declaration.

Today `getDependency` in `DependencyScope` asks the delegate container for the dependency. When the type is `EventPublisher`, it casts the result to `original` and then ignores it. It returns a `RestrictedEventPublisher` built with no arguments, so the wrapper has nothing to forward to and no list of allowed events. The scope also never records which events its component declares. The constructor copies the five key sets and the delegate from its inputs, but not the published events. So I need the scope to keep the declared event set from `origin`, probably read straight from `origin.publishedEvents`. I still need to check that that field exists and is populated for every origin. Then I pass both that set and `original` into the restricted publisher.

Rebuilding the allowed set from the delegate container would be the wrong source. The declaration belongs to the component being scoped, not to the shared container. I need to confirm that `RestrictedEventPublisher` has a constructor taking the set and the original publisher, and decide how it should treat a null set from an origin that declares no events. A test should obtain an `EventPublisher` through the scope and publish a declared event, which must reach the original publisher. It should also publish an undeclared event and check that it is handled by the restriction rather than forwarded. Non-publisher types should still come back unchanged.